Sharing a service provider's page with the photo attached does not work reliably. The photo is saved through a shared library helper, and the resulting link is handed to other apps. On current Android versions those apps often cannot open it, so the share shows no image or fails outright. The photo should be kept in the app's own storage and handed to the receiving app in a way it is allowed to read. When the photo cannot be obtained, the share should still fall back to sending the link alone.

Right now doInBackground downloads the bitmap with LibGlobals.getBitmapFromURL and passes it to LibGlobals.saveBitmapImage, whose Uri becomes EXTRA_STREAM in onPostExecute. I haven't confirmed where that helper writes or what kind of Uri it returns. If it is a plain file Uri into shared storage, newer Android versions reject it or the receiving app cannot read it, and that would explain the missing image. The library helper knows nothing about this app's authority, so instead of patching it I write the bitmap myself. It goes to a PNG in activity.getCacheDir() under an "images" subfolder, and I turn that into a content Uri with FileProvider.getUriForFile using the authority "com.fenvarix.spaontheavenue.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the target still can't open it.

Outside this file, the manifest must declare a FileProvider with exactly that authority, and its paths resource must expose the cache "images" directory. Otherwise getUriForFile throws IllegalArgumentException. I probably need to add both, and the androidx core dependency must be available.

On edge cases: mkdirs can be called every time. A fixed file name means each share overwrites the previous image, which is fine for a single share sheet. An IOException while writing returns null, so the share falls back to text/plain with just the link, the same as when the bitmap download fails. I'm keeping the blank-image check as it is. A test should cover three things: the shared Uri uses the content scheme with this authority, the read-grant flag is present whenever an image is attached, and the share degrades to text when the download or the write fails.